The JS side of `setupPushListener` is left hanging: the promise it returns never settles, so callers can't await it or tell when the push listener is in place. It should resolve once the receiver is registered. The landing test also still expects the wrong main activity class.

Right now `ATRNMobPush.setupPushListener` hands a `MobPushReceiver` to `MobPush.addPushReceiver` and never touches the `Promise` it was given. The comment even says so: events reach JS only as NotificationEvent. Any `await setupPushListener()` on the JS side therefore never returns. The simplest fix is to call `callback.resolve(null)` right after the receiver is added. Notification data keeps flowing through the event, and the promise only signals that registration is done. I won't settle it from a receiver callback, because a promise can settle only once while notifications arrive many times. I'll also update the comment so it describes the new behaviour.

In `MobTest`, the listener setup currently passes a throwaway `Answer`. I'll keep a reference to it and assert that it was settled exactly once (`times` == 1). That pins down a single settlement, not just some settlement. Separately, `LandingActivity` now imports `com.dalralia.main.MainActivity`, so the next-started-activity assertion has to expect that class name instead of the `com.pelritia.zhuan` one.